In the birthday picker, changing the year or month leaves the day wheel unchanged. The day range does not follow the month's real length, so a user can end up with a date that does not exist. The day list should match the chosen month and year, and the day should never go past the end of it.

The listener that reads the wheels takes the year as getCurrentItem() + 1950 and the month as getCurrentItem() + 1. It then reads the day index straight off the day wheel and builds nian, yue and the rest from those values. Nothing rebuilds the day wheel when the year or month changes, so the day range stays whatever it was before. If 31 was picked and the user moves to a shorter month, the index still points past the month's real end.

The fix belongs in this handler, after the new year and month are known and before n_day is read. I call the existing initDay(n_year, n_month) to refill the day wheel. I ask getDay for the month length, and if the current index is at or beyond it, I set it to maxDay - 1. Doing the clamp here keeps the output string and the wheel in agreement. I still need to check what initDay does to the current item, and that getDay handles leap years. A test should move from the 31st to February in a leap year and in a non-leap year, and check the last valid day is chosen.